The itinerary screen still gets its destinations and ride estimates from the old place and route data sources. It should instead use the destinations saved for turn by turn navigation and an on-device distance and duration estimate. Code outside the view model also needs a way to save the destination the rider picks, so that turn by turn navigation starts from that choice.

Today ItineraryViewModel imports GetLastPlaceLocationUseCase, GetPlaceLocationUseCase and SetPlaceLocationUseCase from the place package, and RouteRepository from the route package. It injects them through its constructor, and one of them is stored as setPlaceLocationUseCase. The replacements live in the itinerary and geometry packages. The last saved destination comes from the turn by turn stored routes, newest first, and is null while none is stored. The full list comes from the same source. Saving goes through turnByTurnRepository.savePoint. The distance and duration are computed locally at a 20 km/h average, and the access token is ignored. I import these under the old names as aliases, so the constructor and the body of the view model keep compiling without renaming every parameter and use. A full rename would be cleaner but means much more churn in one step. I also add a read-only savePlaceUseCase getter that returns the injected setPlaceLocationUseCase, so callers can save the chosen destination.

I still need to check that the execute signatures match what the view model calls, that the suspend and Flow shapes line up, and that Hilt can provide the new classes. Their constructors carry no @Inject, so a module probably has to bind them. A test should check that savePlaceUseCase is the injected instance, and that saving a place makes the last-place flow emit it.